When a law's text fails to load in the reader (for example because its cached text has been cleared), the error screen appears. If the user then opens the settings panel and changes the background, font size, bold, line spacing or font, the reader crashes. The user should be able to change these reading settings even when the text did not load. The settings should still take effect: the background color should change and the font-size readout should update. The catalog should still open afterwards. Today a single tap in settings on a failed page ends the session.

The settings-menu callbacks in LawRead2Activity (upTextBold, upTextSize, the line-spacing callback, the background callback and upFont) first update lawControl. Each one then calls contentAdapter.setLawControl and contentAdapter.notifyDataSetChanged with no check. The adapter is probably only built once the text has loaded. On the failed-load path it is still null, so any settings change throws a NullPointerException. The rest of each callback does not depend on the adapter. That includes writing to lawControl, the rl_content padding, setQiTaReadTheme(bgIndex) and the day/night styling that follows.

I plan to wrap each pair of adapter calls in a null check on contentAdapter and leave everything else as it is. The settings then still reach lawControl, and the background and padding are still applied to rl_content. When the adapter is created later, it can presumably be handed the current lawControl, which still needs a look to confirm. I considered building an empty adapter on the error path instead. That would change how the failure screen is set up for no real gain. Returning early from the callbacks would wrongly skip the theme and padding updates. All five callbacks share the same unchecked pattern, so all five need the guard. In the background callback the adapter calls sit between setQiTaReadTheme and the bgIndex branches, so the guard must not cut off that branch logic.

The existing test in which the cache file is deleted before the reader opens should be extended. It should wait for "加载失败!" and then tap "设置". It should click the yellow background and check that the background color of rl_content equals them_color2. It should tap "放大" and check that tv_font_size goes up by one, then tap "加粗" and confirm nothing crashes. Finally it should open "目录" as before. This pins down both that no crash happens and that the settings still apply with no adapter.